PrefsStore exposes each stored preference as a separate getX/setX method pair, so callers such as the swipe-down skip tracker read awkwardly and unlike normal Kotlin. Preferences should be read and assigned as plain properties (for example `skipTimeStamps`), with every caller updated and behaviour unchanged.

SwipeDownTracker handles each completed swipe-down. It reads the stored skip timestamps, appends the current time and writes the list back. If there are more than six entries and the last six fall within an hour, it shows the feature dialog and stores an empty list. All of this goes through `getSkipTimeStamps()` and `setSkipTimeStamps(...)`. That logic stays as it is. Only the access changes: I read `PrefsStore.skipTimeStamps` and assign to it. The value still has to support `toArrayList()`, so the property's type must keep matching what the getter returned.

I am turning the accessors into properties rather than adding properties next to the old methods. In Kotlin, a property `skipTimeStamps` next to an explicit `getSkipTimeStamps()` probably clashes on the JVM signature, and two ways in would invite drift. So every caller has to move at once: SurveyManager, PushNotificationManager, the login, registration and settings handlers, and the others. Boolean preferences take an `is` prefix, such as `isSummaryEnabled` and `isSecondChatGptBlock`. A test should pin down that the tracker still persists each skip, shows the dialog only on the stated condition, and then resets the list.